When translating a review on an offer's reviews screen fails, for example because the backend can't be reached, the review's spinner never stops. The row looks as if it is still working. It never shows the translation, and it never offers the translate action again, so the user has no way to tell that the request failed. A failed translation should stop that review's spinner and leave the review in its original language, with the "translate this review" action shown again. A test should cover this so the failure path stays fixed.

Today `onReviewStateChanged` in `ReviewsActivity` only reacts to `resource.data`. When a translation arrives, it posts the translated review back to the list with `isLoading = false` and `originalComment = false`. A failed translation is a `Resource.Error` with no review in it, so that branch never runs and nothing clears the row's loading state. The click handler's translate branch only calls `viewModel.translateReview`, so the activity has no record of which review was asked for.

I want to fix this inside the activity and leave the error type and the view model alone. I'll keep the review whose translation was last requested. On click I'll mark it loading in the list through `reviewsListComponent.onItemClicked(review.copy(isLoading = true))`. That way, clearing the flag later is a real change and the row gets rebound. On `Resource.Error` I'll post that remembered review again with `isLoading = false`. I could instead make the error carry the review it belongs to, but that would reach into the resource and view-model contract for one screen. Because only the last request is remembered, overlapping translations on two rows would clear only the most recent one. That is worth keeping in mind, and the field's comment should say it holds the last requested review. The success path stays as it is.

The test runs in `ReviewsTest`. It fetches an offer from the local backend, opens the reviews screen, and waits until Marco's review, which is in Italian and so offers a translation, shows up in `recyclerViewReviews`. I'll give it a tall screen qualifier so that row is probably laid out. Then it stops the backend server, taps the review's translate button, and idles until the view model's translation status is an `Lce.Error` and the progress bar is not shown. It then checks that the row still shows the `translate_this_review` string. The test needs `ViewGroup`, `tap` and `Config`.